The invitation record list adapter stores its rows in a field called `orders`. It never holds orders, only invitation entries. The name looks like it was carried over from an order list, and it misleads anyone reading the binding or click code. The message and cash account adapters have the same leftover name. The list field and the `setData` parameter should be named for what they actually hold. Behaviour must stay exactly as it is.

Right now `InvitationRecordAdapter` keeps a `List<InvitationListResModel>` named `orders`. `onBindViewHolder` reads it, `getItemCount` returns its size, and the row click listener looks up `orders.get(getAdapterPosition())` at tap time. `setData` takes a parameter that is also named `orders`, assigns it by reference, and calls `notifyDataSetChanged`. I'm renaming both the field and the parameter to `invitations`. Inside `setData` the parameter shadows the field, so the assignment has to stay written as `this.invitations = invitations`. If `this.` were dropped, the method would assign the parameter to itself and silently stop updating the list.

A pure rename changes nothing at runtime. The list is still kept by reference, a null argument would still make `getItemCount` throw, and taps still read whichever list is current. The field has no access modifier, so other classes in the same package could reach it. That's unlikely, but I still need to search the package for references to `orders` on this adapter before renaming.

I'm applying the same clean-up to `MessageAdapter`, renaming to `messages`, and to `CashAccountAdapter`, renaming to `entries` along with its local `order` variable. That keeps the three adapters consistent. No new test is needed beyond checking that it compiles. Any existing check should still confirm that `setData` replaces the list and that the item count follows it.